The media sync job in app.data.jobs fails to compile. It imports ContentState from the old com.alrolio.jellywave.utils.network package and dispatches each sync type through ItemsViewModel methods that the reworked view model and job functions no longer provide. Sync by type needs to build and work again.

Today mediaSyncJob waits for the first debounced emission, then switches on type. "Filters" calls viewModel.loadMovies, "Items" calls viewModel.loadParentItems, "Likes" calls viewModel.likeItems, and everything else calls viewModel.loadItems. ItemsViewModel is now a Hilt view model that holds state the jobs in this package read and write directly, so these member loaders no longer fit it. Other call sites already invoke top-level jobs such as loadParentItemsJob(refresh, viewModel, id). I will do the same here: loadParentItemsJob for "Items" and loadItemsPageJob for the default branch. For "Filters" and "Likes" I will use viewModel.launchRequest, passing refresh and isFavorite = true for likes.

The "Filters" call no longer passes source. That argument needs a check, because I should confirm launchRequest does not need it. ContentState should come from app.data.jobs. A test should check that each type reaches the right loader with the right refresh flag.